The channel store does not work against the current channel model and flow types. Loading channel visibility reads the wrong fields of a saved entry, so a saved choice to hide the AirForces channel is not honoured. The message and visibility flows also carry no element type, so screens collecting them get untyped values. I want stored channel messages and saved visibility to load back exactly as written, and to reach a screen that is already collecting, with properly typed values. Otherwise the channel list and its visibility settings break.

Right now ChannelsProvider declares messagesFlow and visibilityFlow as raw EventFlow. Loading visibility maps each ChannelVisibility through getName() and isSelected() and compares against ChannelType.AirForcesType.INSTANCE. Saving throws an unclear a8_2 type when a channel is neither null nor AirForces. The model probably exposes the stored name as getChannel() and the flag as isVisible(), and the singleton as instance. So the mapping reads the wrong members. The flows should be typed as EventFlow<List<ChannelMessages>> and EventFlow<Set<ChannelSelection>>, which is what collectors expect. AlarmProvider needs the same typing for its flows.

I am keeping the mapping logic as it is and only pointing it at the right members. The name "AirForces" maps to AirForcesType.instance, and any other name still gives a selection with a null channel. On save, AirForces writes "AirForces", null writes a null name, and any other channel fails with kotlin's NoWhenBranchMatchedException. That states plainly that an unexpected channel type is a missing branch. I don't want to add a silent default, because the set of channel types is meant to be exhaustive.

A Robolectric test should pin down two things. First, messages written under "channels_messages" arrive once at a collector that was already waiting, and loadMessages returns the same list. Second, with nothing saved, loadVisibility shows AirForces as visible. After saveVisibility hides it, a waiting collector gets exactly one set mapping AirForces to false, and loadVisibility agrees.